Three problems in the chat screen need fixing. Group and chat room conversations register their change listener again every time the history load finishes. The extra listeners are never removed, so callbacks fire more than once and outlive the screen. When the file permission is missing and the user picks a photo or video from the album, the app asks for camera and microphone access instead of file access. When sending fails, the failure toast is shown from a background thread, which can crash or fail silently. The goal is one listener per screen, the correct permission prompt, and a reliable failure message.

`getChattingRecordsSuccess` can run more than once: from `initView2`, then again after the first network load or after a failed load. Each call for `chatType` 2 or 3 builds a new `DefaultGroupChangeListener` or `DefaultChatRoomChangeListener`, registers it, and overwrites the field. `onDestroy` can only remove the last one, so the earlier listeners leak and deliver duplicate events. Removing the old listener before adding a new one would also work. Guarding on the field being null is simpler, though, and it means the one listener `onDestroy` removes is the only one registered. I keep `initChatRoom()` outside the guard so the chat-room path still reaches it on every call, and I update the method comment to match.

In the album branch, the picker opens only when the file permission check finds nothing missing. The else branch, however, requests the list from `PermissionUtils.checkVideoPermission`. That list covers CAMERA, RECORD_AUDIO and, before API 29, WRITE_EXTERNAL_STORAGE, so it never asks for the read permission that is actually missing. Using `checkFilePermission` for both the array and its size asks for READ_MEDIA_IMAGES on API 33+ or READ_EXTERNAL_STORAGE below, plus the pre-29 write permission. The result handler for `REQUEST_PHOTO_ALBUM_PERMISSIONS` still needs a look to confirm it opens the picker once these permissions are granted.

The send task's `onRequestFail` runs on the AsyncTask worker thread, yet it calls `ToastShowHelper.showToast` directly. I will call `publishProgress(-1)` instead, so the toast is shown on the main thread. I still need to check that the task's `onProgressUpdate` handles -1 by showing `R.string.toast_send_failed`, and that -1 cannot clash with any progress values it already receives. `sendSuccess = false` stays as it is. A test should check three things: repeated calls register exactly one listener and `onDestroy` removes it; the album path requests only file permissions; and a failed send shows the toast without a thread error.